The symbol list goes stale when Enter is pressed in the middle of a thread or function signature. For example, splitting "thread b()" into "thread b" and "()" leaves the tag "b()" listed even though the signature no longer exists. The list should drop it, just as it already follows when a line break is removed.

Today SymbolListener.insertUpdate checks the inserted text for a line break. If there is one, it runs parseTags on the inserted text only and passes the result to tagList.applyEdits. So pressing Enter inside "thread b()" parses just "\n", finds nothing, and never removes the old "b()" tag. The fix is to look at the line the insertion starts on. I extract its old signature from documentText, using the span from the line start to the next '\n' after the offset. If there is one, I apply an ACTION_REMOVE edit with the "function" or "thread" keyword stripped off. Then I reparse every line the inserted text now spans, from lineStart to the end of the line holding offset plus length. That covers pasted multi-line text that keeps the signature intact, because it gets re-added.

The test should extend the existing joined-lines case. After the join leaves only "b()", it inserts "\n" right after "b". Then it asserts the model size drops to 0, since neither "thread b" nor "()" is a signature.